The posting and body methods of ExploreAndDefendEvent take parameters named exploreNum1 and defendNum1. These numbered names look odd and don't match the fields they fill. The parameters should carry the field names so the event's API reads clearly and matches the other generated event classes.

Right now exploreAndDefend(int exploreNum1, int defendNum1) creates a new ExploreAndDefendEvent, calls init(this), and passes the arguments on to the private exploreAndDefend_body. That method copies them into the public fields exploreNum and defendNum and returns the event. The trailing "1" keeps the parameters from shadowing the fields. It's unclear why that naming was chosen, and it makes the signature harder to read.

I'll rename the parameters in both methods to exploreNum and defendNum. In the body method I'll assign through this.exploreNum and this.defendNum. The this qualifier is required: without it the assignment would copy each parameter onto itself and leave the fields unset. Behaviour stays the same, since callers pass arguments by position. Other event classes probably follow the same pattern and may need the same treatment. I still need to check that. A test should post the event and assert that both fields hold the values passed in.